When the quiz score result dialog is dismissed, the activity's status bar often ends up with the wrong colour, sometimes plain 0 (transparent/black). Closing the result should leave the status bar exactly as it was before the dialog opened.

onDestroyView calls AppUtils.applyStatusBarColor with the statusBarColor field on API 21+. According to the existing comment, that field is only assigned in the failing branch of the result handling. In every other case the field is still 0, so closing the dialog paints the status bar with 0 rather than restoring the colour the window had.

I'd rather capture the window's current status bar colour at the top of onCreateView, on API 21+, before anything in the result display can alter it. The restore in onDestroyView can then stay unconditional. Guarding the restore to run only in the failing case would still leave the colour wrong if some other path changes it. Capturing once also covers the simple-layout fallback. The onDestroyView comment needs updating to match. The test should read getStatusBarColor before submitting, dismiss the result via show_result_btn, and assert the colour is unchanged.